The suffix formatters used for UI labels (signed percent, percent, degree, signed degree) expose their whole-number formatting method under the single-letter name `C`. That name says nothing about what it does, so call sites read badly and are easy to misuse. The method should get a descriptive name, and every caller across the UI should use it.

The opinion map legend in DiplomacyScreen builds three entries at +100%, 0% and -100%. Each one calls `SuffixFormatter.SIGNED_PERCENT.C(...)` with a long and passes the result through `Translations.translate`. The same opaque `C` call appears in the bulletin rows, the policy panel, the nation info legends, the event panel and the request view. It covers percent, degree and signed variants. Every use passes a whole number, so I am renaming it `formatWhole`. That states what it produces and leaves room for a fractional counterpart if one is ever needed. Changing only the name avoids touching formatting behaviour, so the legend text and the labels stay exactly as they are.

This is a pure rename, so every caller has to move with it or the build breaks. That includes the callers in other files, and I need to grep for any remaining `.C(` on `SuffixFormatter` constants. The declaration in `SuffixFormatter` itself also has to change. A test should pin down that `formatWhole` still yields the same strings as before for positive, zero and negative inputs, so the sign and suffix handling does not drift.